Payment handlers, repositories and callbacks update their LiveData results through a cryptic one-letter call, `l(...)`, which makes it hard to tell what the code does. Every result update, such as cancel-payment loading, success and error, should read as a plain, standard value assignment without changing what observers see.

In `CancelPaymentHandler`, `mutableResult` receives `Resource.loading()` before each cancel request, `Resource.success(Unit)` on success, and `Resource.error()` once retries are exhausted. All three go through `l(...)`. Its meaning is unclear from the name, so every reader has to look it up. The same pattern appears in the top-up, touch-points, credit-line and gift-card code, so the fix has to cover all of them at once. The other files probably need the same treatment.

I'll use `setValue` rather than `postValue`. I assume `l` sets the value directly, which I still need to confirm. `postValue` is asynchronous and can coalesce updates, which could swallow the repeated loading that the comment says is posted on every retry. `setValue` has to run on the main thread, so I need to check that these callbacks are delivered there.

Tests should pin down three sequences: loading then success, loading then error after the last retry, and loading that stays put when `paymentsService` is null.